The Start harness is meant to launch the program the way a real host would. Storage is reported as mounted, but the harness reports no free space on it. The app therefore probably starts up as if on a phone whose storage is full, which is not a normal start. The storage should report plenty of room (about 1 GB free), and the class description should state this.

Right now `start()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then resolves and launches the launcher activity. Nothing tells Robolectric's `StatFs` shadow anything about the external storage directory. A `StatFs` on that path probably reports zero blocks. Any free-space check the app makes at startup, for example before caching the shelf, splash or downloads, would see a full disk. It might then warn the user or take a fallback path, and the printed screen and `target/start.png` would not be what a user normally sees.

I'll register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats`. I'll use 256 * 1024 for the total, free and available block counts, so the disk looks completely empty rather than partly used. I'm counting on the shadow's default block size to make that 1 GB, and I should confirm it. The call has to follow the mount state and come before the activity is launched, so the first screen already sees the space. I'll also reword the Javadoc so it says storage is mounted with 1 GB free. This is a run-by-hand harness, not a test, so nothing needs to assert on it. Running it should simply show the normal first screen instead of a low-storage path.